Paged lists show some entries twice. When a customer's jobs arrive newest first, as the seed stores them, loading the next page brings back jobs already on screen, and the forum category list does the same after a new post. Each job or post should appear exactly once.

Right now the customer test seeds only the plain jobs() array, in one order, so it never catches a next-page fetch that repeats items. The likely cause is that the follow-up request is keyed off the wrong end of the page, or off an order the server doesn't keep. Newest-first data, or a fresh post that sorts after an older seeded one, then returns rows the adapter already holds, and they get appended again. I'll fix this where pages are merged. My plan is to drop any entry whose id is already present, and probably also to take the cursor from the correct end. Trusting order alone is what breaks here, so I won't rely on it.

For the test, I put a deep copy of the first job at the head of the array, with id "j9", a later time and the description "Clean the gutters". I find the RecyclerView through that card's parent and give the adapter up to 2 seconds to grow past three. Then I assert exactly 3 items. The fence and boiler cards must still be there, and tapping the boiler card must still open the job screen. The content test gets the same kind of count check after reopening the category, expecting 2.